Several Robolectric test classes each carry their own copies of the same plumbing: signing a member in, waiting for the latest alert dialog, reading a dialog's message, and calling the backend as the signed-in member. These copies differ slightly from class to class, so a fix in one place does not reach the others. The offer details tests in particular depend on offers-specific helpers for sign-in and backend calls, and they do not reset the fake backend before each test. The tests should use one shared way of doing these steps and start from a clean backend every time.

Today the offer details tests sign in in setUp through OffersTestSupport.signIn and check the member's responses through OffersTestSupport.call. The missing-offer test waits for ShadowDialog.getLatestDialog() to become non-null, then casts it to AlertDialog to click the positive button. Nothing resets TestBackend before each test, so any state left over from an earlier test, such as recorded offer responses, can carry into the next one. That matters because the first test asserts which offer_id values appear in api/offers/responses. Other classes repeat the same ideas in their own way: the application test logs in with a raw StellarSdk listener and a done flag, and the login test keeps private awaitDialog and message helpers.

I want the shared Screens helper to own sign-in, awaiting a showing AlertDialog, and reading a dialog's message, and TestBackend to offer a member-authenticated call. I could have grown OffersTestSupport instead, since it already has signIn and call. But sign-in and dialogs are not tied to offers, and the login and application tests need them too. Putting them in the general helpers removes the per-class copies. OffersTestSupport.idle stays in use here, so I leave that class alone for now and only stop using its sign-in and call helpers from this test.

In setUp I call TestBackend.reset() before Screens.signIn, so the member signs into a fresh backend. There is an edge case to watch. The old wait accepted any latest dialog, while the login test's version also requires an AlertDialog that is showing. That stricter wait is the better contract. I should still check that the unavailable-offer dialog really is an AlertDialog and is shown before the error view check; otherwise the new wait would time out instead of passing. The direct ShadowDialog import is no longer needed in this file.

The tests should keep pinning down the same behaviour. The first test checks that offer 2 is already among the member's responses, that responding to the displayed offer adds offer 3, that the progress view ends up GONE, and that the screen name resource is screen_offer_details. For an unknown offer id, the error view is visible and confirming the dialog finishes the activity. Because the backend is now reset first, these results should not depend on which test ran earlier.